The navigation drawer handler in HomeActivity passes its web-view page titles ("Courtesy", "Privacy Policy", "Terms & Conditions", "HOME") as string literals written inline. These literals should move into one shared place. Other screens are moving their magic values, such as the picture intent key, into shared constants. Keeping the titles in one spot keeps them consistent and makes them easier to change later.

Right now each drawer menu item that opens a web page calls openWebView with the activity, a hard-coded title string and a URL. The courtesy, privacy, terms and web-home entries each carry their own inline title. Nothing is wrong at runtime. The problem is maintainability: the titles are scattered literals. The rest of the app is already moving the "pic_extra" key to Constants.PIC_EXTRA and the splash countdown to COUNTER_TIME, so this file should follow the same style.

I'll add a TitleConstants object in the utils package with one entry per title and reference those entries here. The values must match the current literals exactly, including "HOME" in capitals and the ampersand in "Terms & Conditions", so the titles on screen don't change. I'm giving the titles their own object instead of adding them to the existing Constants. That keeps user-facing text apart from intent keys, though string resources would be the longer-term route for localisation. The URLs stay inline for now. Any test only needs to check that each menu item still opens the same title with the same URL.